The Wi-Fi AP switching code reads and writes shared static fields whose names say nothing true about what they hold. The user's area, worked out from the IP, lives in a field called currentIndex. The BSSID of the AP in use lives in cityName. The current IP lives in retryCount. Comments have to warn readers, for example "cityName holds the BSSID". Other screens sharing the same state class have the same problem. Every field should be named for what it actually stores, so the switching logic reads correctly, and the app's behaviour should not change at all.

The switcher keeps its state in static fields on MetroAppState. applyUserLoc switches on MetroAppState.currentIndex and compares it with a userloc derived from the new IP. The connect path compares currentIndex with locFromIp(ip) and stores the result back into it. The location check resets state when the value differs or is 0. checkGateway skips the ping when the value is 0. recordCurrentAp puts getCurrentIp() into MetroAppState.retryCount and the BSSID into MetroAppState.cityName. loadApList then compares scanned BSSIDs with cityName to find the weak AP currently in use and disconnect it. The logic is coherent. The names are the problem.

The cause is plain: these fields are named for something other than their contents. currentIndex is not an index, cityName is not a city, and retryCount counts nothing. The code already carries comments explaining the mismatch, and the debug strings already call the value "userloc". So the natural fix is to rename the fields to userLocation, currentBssid and currentIp and update every reference. One alternative is to keep the names and add more comments, but that only spreads the workaround further. Another is to wrap the fields in descriptive accessors, which would change how every caller touches the state and add indirection for no behavioural gain. A straight rename fits the existing style of public static fields.

The same state class has the same issue elsewhere, so I rename those fields in the same pass rather than leave half the class misleading. In MenuActivity, selectedStationId is really a network type that decides the no-wifi prompt versus opening the net page. selectedLine is a key passed to FreshUserRequest and cleared on exit. The fields feeding the phone-screen string are screen dimensions. DownloadItemClickListener checks the same network type, and StationNameHolder reads what is really the current station name. Some other fields, such as connectionState, currentStation, the count fields and the ad/version strings, get names matching their use too. I update the comments that cite old names, including the checkGateway Javadoc and the applyUserLoc description, so they refer to userLocation.

For edge cases, every comparison, assignment and branch has to stay exactly as it is, only with the new identifier. That covers the compound condition in the connect path, the 0 handling in applyUserLoc and in the location check, the assignment from checkGateway(), and the reset when it yields 0. Because these are public static fields, the compiler finds every remaining reference once the old names are gone. The one risk it will not catch is access by string, so I still need a quick search for the old names in non-Java places. Log messages keep their "userloc" wording so existing log filters still match.

Further files in the project probably reference some of these fields too. They have to be updated in the same change or the build breaks. The default values stay as they are: userLocation starts at 0, currentBssid at null and currentIp at 0.

Tests should show that nothing moved. For applyUserLoc, cover each transition: same 0 connects again; 0 to nonzero adopts and watches; nonzero to 0 adopts 0 and connects; same nonzero watches; a different nonzero either tries the next candidate or adopts and watches once candidates are empty. For checkGateway, with userLocation 0 it should return 0 without pinging or disconnecting. The AP list should drop and disconnect a weak scan result only when its BSSID equals currentBssid. After recordCurrentAp, currentIp and currentBssid should hold the connection's IP and BSSID.